The code that posts the "update available" push notification is hard to read and review. The channel importance, the flags on the intent that opens the update settings screen, the flags on the pending intent and the notification priority are all bare numbers like 872415232 and 201326592. A reader cannot tell what behaviour they ask for without working them out by hand. I want this code to read clearly while the notification behaves exactly as it does today. The same cleanup is going on elsewhere in the project.

Today the update push creates the "normetix_updates" channel with importance 3. It builds a MainActivity intent for "normetix://settings/updates" with flags 872415232. It wraps that in a PendingIntent with request code 3000 and flags 201326592, and sets the builder priority to 2. Each number encodes a real decision. Whether the pending intent is immutable, or whether tapping reuses an existing activity, is hidden in the decimal.

I'll replace each literal with the framework's own named values. Local constants or explanatory comments would also work, but they can drift from the real values. The framework constants are what the API documents, and the other files in this sweep use the same approach (Context.MODE_PRIVATE, Base64.NO_WRAP, Log.DEBUG). I work the values out exactly so nothing shifts. 3 is NotificationManager.IMPORTANCE_DEFAULT. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP together. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. 2 is NotificationCompat.PRIORITY_MAX. The combined flags are ORed, and since they are disjoint bits the result equals the old sums.

Everything else stays as it is: the channel is still created on every push, and the tag, the id 3000, the category and the group are untouched. A test should pin down that the channel importance, the intent flags, the PendingIntent flags and the notification priority still equal the previous numeric values. That confirms this is purely a readability change.